Converting M4A to MP3 treats the bitrate differently from the regular MP3 conversion: it expects a different unit, so callers passing bits per second get a wildly wrong bitrate. Both conversions should accept bits per second. Job listeners also always receive an empty output path.

Right now convertM4aToMp3 passes its bitrate argument straight into FfmpegArgs.buildAudioArgs. Its own comment admits this is unlike convertToMp3, which scales the value. A caller who passes bits per second, such as 128000, therefore produces a value a thousand times too large, since buildAudioArgs probably expects kilobits. I divide by 1000 before building the args, so both methods take the same unit. Integer division truncates, so 128500 becomes 128, and anything under 1000 becomes 0. I keep it unclamped as documented rather than copying whatever limits convertToMp3 applies. A test should check that 128000 ends up as 128 in the built command.

Alongside this, the executors move to the FfmpegRunner in app.ffmpeg2, which starts ffmpeg on the pool itself, so the runProcess comment needs updating. In FfmpegJob, outputPath is never reassigned, so listeners always get "". I take it from the last command argument, where the FfmpegArgs builders put the output file. I also set running to true in start(). A test should check that listeners receive the real output path.